The attribute helper and the node class that CommandRunner uses have had members renamed: the nesting-level getter and setter, and the node's map of properties. CommandRunner still calls the old names, so it no longer builds against them. It needs to call the current names while keeping the same behaviour. That means the extra mark on nested paragraphs, the reset of the nesting level when list levels are changed, and reading the clip item when pasting into the tree must all work as before.

CommandRunner reads and writes the nesting level through `attrs` in three places. First, after a split, it checks `getNestingLevel` on the paragraph element of `arun2`. When that paragraph has more than one character and a level above zero, it adds a table attribute whose first reference entry is -625. Second, while changing list levels, it calls `setNestingLevel(ra, 0)` on the first paragraph unconditionally. Third, it does the same for later paragraphs only when `editing` is false. Separately, `applyItemToTree` pulls the `ClipItem` out of `mediator.getProperties()` under key -2.

All four call sites reach members that the helper and node classes now expose under other names. The level accessors become `getLevelF`/`setLevelF`, and the node map becomes `getAttributes()`. The same renaming runs through other classes, for example `getStyle` to `getCellRef` and `setRange` to `set`. I could keep the old names alive as aliases, but the rename is project-wide, so I will call the current names directly rather than keep two names for one thing.

The risk is semantic, not syntactic. I still need to check three things. Does `getLevelF` return a number that compares against zero the same way? Does `setLevelF` write the same key into an `AttributeSet2`? Does `getAttributes().get(-2)` hand back the same stored object, so the cast to `ClipItem` and the null check still hold? A test should check three cases. A paragraph longer than one character gets the extra mark only at a level above zero. Later paragraphs keep their level while the shape is being edited. Pasting a collapsed range still finds the clip item.